Tapping a college with no rooms in the affiliation list leaves the global academic year and form id set to whatever the previously tapped college had. Later inspection screens then show or submit another college's data. A college without rooms should carry no academic year or form id.

In the click handler, the code loops over `colleges.getRoomsInfo()` and writes each room's academic year and form id into `GlobalDeclarations.ACADEMIC_YEAR_IN_INSPC_RES` and `GlobalDeclarations.FORM_ID`, so the last room wins. When the rooms list is null or empty, the loop never runs and the globals are never touched. Because they are static, they keep the values from the previous click, and the next screen quietly works with another college's form. The fix is an else branch that sets both to null, and the comment should say that too.

I am not reworking the loop into a single read of the last element. That would change nothing in behaviour here and would widen the change. I still need to check whether anything downstream reads these globals without a null check. A test should tap a college that has rooms, then one with none, and expect both fields to be null.